The mining task class has collected small bits of noise that make it harder to read. There are redundant float casts on the Efficiency bonus arithmetic, a throwaway local that only renames the dig direction, and an instanceof check followed by a manual cast when looking for pillar blocks. The goal is a behaviour-neutral tidy-up so the code reads plainly. Break speed, dig targeting and pillar-block selection must stay exactly as they are now.

In the mining behaviour, the Efficiency bonus is added in two places: the break-progress calculation and calcToolSpeed. Each does `speed += (float) (x * x + 1)`. The cast changes nothing, because compound assignment to a float already widens the int result implicitly. I drop it in both places so they stay matching, which the comment asks for. Next, the front-block lookup copies digDirection into a local `dir` that is used exactly once. I pass digDirection straight to m_121945_. In findPillarIn, the instanceof BlockItem check is followed by a cast of the same m_41720_() result. A pattern-matching binding removes the duplicate call and cast. The pillarBlocks config check and the two excluded blocks stay unchanged.

Other approaches were possible, like extracting a shared Efficiency helper, since both formulas are identical. I'm keeping this pass strictly cosmetic and limited to the lines that are noisy today, so any later behaviour change can be reviewed on its own. I'm making similar tidy-ups alongside in the task's predicate list, the lava check and the filter sync packet. The numbers must not shift. For example, level 3 on tool speed 6 should still give 16. A regression test should assert calcToolSpeed returns the same values with and without Efficiency, and for tools at or below speed 1.0. It should also check that findPillarIn still skips non-block items and the excluded blocks.